The touch-gesture simulation in the tests is copied by hand. pullUp in LocalJobsTest and pullDown in ShopTestBase each build the same sequence of down, move and up events, differing only in the heights. Each new gesture test means another copy to keep in sync. Gesture helpers should share one definition, with only the heights stated at each call.

pullUp lays out the page at 1080 by 1920, then at the first child's height. It then dispatches ACTION_DOWN at y 500 and ACTION_MOVE at 480, 300 and 100, spaced 10 ms apart at x 2, followed by ACTION_UP at time 50 and y 100. pullDown in ShopTestBase runs the same loop on a ListView with heights 100, 120, 400 and 700 and lifts at 700. The only real difference is the list of heights. The lift point is always the last of them, but each copy hard-codes it separately.

I'll move the loop into ShopTestBase as a static method that takes a View and varargs heights. It derives the ACTION_UP y from the last element, so the two can't drift apart. It goes in the base class because pullDown already lives there and LocalJobsTest extends it. Typing the parameter as View covers both the ViewGroup and the ListView. An empty heights array would fail on the last-element lookup, which is fine for a test helper. Event timestamps and x stay as they are, so existing assertions after pullUp and pullDown should behave the same.